In the "tripple" ad mode, the next-network key (here "SimpleBgFullAds1") can still hold a boolean left over from a two-network mode. Today each screen works around this with its own ad hoc lookup, and the wrong-typed value stays stored. Such leftovers should be cleared the same way on every screen, so that reading the key as a string never fails and the rotation starts at admob.

Right now this adapter fetches `prefs.getAll().get("SimpleBgFullAds1")` and treats anything that is not a String as "admob". That avoids the ClassCastException SharedPreferences throws when a key is read as the other type. But it copies the whole preference map each time and leaves the stale value in place. Other screens repeat the same idiom with their own local variable, and LEDWallpaperActivity has a private `bannerAdsMode()` helper for it. I'd rather have one shared rule, `PrefsProvider.clearIfNotType(prefs, key, String.class)`, that removes a wrong-typed value. After that, plain `getString(key, "admob")` is always safe in every branch. Keeping the local-variable pattern and only centralising the lookup would still leave the bad value stored.

I need to check whether the helper writes through its own editor and applies or commits at once. If it does, the following `getString` calls will see the cleared key even though `adapter.editor` commits later.

Tests should cover these cases:
- A stored boolean leads to the admob ad, and the key becomes "adx".
- Each of "admob", "adx" and "fb" advances one step.
- An unrecognised string shows nothing and stays unchanged.